After accepting the mandatory terms at startup, the splash screen never moves on to the banner step, so the user is stuck. Also, any push carrying an EVENTID is treated as a chat push, so other notifications never start the normal token flow. Startup should always continue.

In onActivityResult the splash only calls navigationCallback.onAskForBanner() when requestCode is 1112. The terms screen is started for result with 1122, and the startup tests expect that code. So the check never matches when the terms screen answers, and the banner step is never reached. I'll compare against 1122 and keep the existing rule that the banner step follows whatever resultCode holds. A test should launch logged in with a pending mandatory term, check that the request code is 1122, accept the terms, and confirm the flow goes on.

In the delayed run block, any non-null EVENTID extra sends the splash down the chat branch, and the token flow is skipped. A push that has an EVENTID but is not a chat push therefore leaves the app with nothing to do. I'll take the chat branch only when EVENTID is present and the "action" extra equals "chat". I'll use "chat".equals(...) so a missing action is handled. Every other start then falls through to the token flow. A chat push with no stored user still does nothing further, as it does now.